The inflate factory methods in the data-binding classes for the service price-setting screen and the service group screen cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already carries that type as an explicit generic argument. Linters flag these casts as redundant, and they add noise. The code should read cleanly with the same behaviour.

In `ActivityServicePriceSetV2Binding`, both `inflate` overloads call `ViewDataBinding.<ActivityServicePriceSetV2Binding>inflateInternal(...)` and then cast the result to `ActivityServicePriceSetV2Binding`. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the generic argument is spelled out, the call probably already returns that type, so the cast does nothing at compile time or at run time. I am only dropping the cast prefix. The layout id, root, attach flag and binding component arguments stay exactly as they are, and so do the existing comments about how root is used.

The same pattern appears in `ActivityServiceGroupBinding`'s two `inflate` overloads, so I am cleaning those up as well to keep the classes consistent. I am leaving the `bind` methods alone; they may use a different form, and I still want to look at them. No behaviour changes, so no new test is needed. The explicit type argument is enough. Existing inflation paths, such as screens that inflate these layouts with and without a parent, should keep working unchanged.